GetWorkoutsForDateUseCase still depends on the old use-case base, Result type and trainings repository packages, so it no longer fits the rest of the trainings index code. It needs to build against the current shared use-case types and repository so the module compiles consistently again.

Today the class imports ParamUseCase and Result from k80 and TrainingsRepository from rd0. It also implements ParamUseCase as an interface, with no constructor call. The sibling use cases are moving to app.usecase.ParamUseCase, usecase.Result and app.trainings.repository.TrainingsRepository. GetCaltaTixUseCase already calls ParamUseCase(), so ParamUseCase is probably an abstract class now. That means this class has to call its constructor in the supertype clause, or it will not compile. The new TrainingsRepository declares getWorkoutsForDate(date, criteria) returning Result<List<WorkoutRecommendation>>, which matches the type parameter this class already uses.

I keep the class's shape and only repoint the imports and add the constructor call. A wider refactor would mix structural churn with the package move. The plain, non-data Request class and its equality note stay as they are. The invoke body still needs a look to confirm it only uses members the new Result type has; the middleware elsewhere now matches Result.Failure, not Failure2. A test should pin that invoking with a Request passes its date and criteria to getWorkoutsForDate and returns that Result unchanged.